A self-join such as selecting d.name and e.name from S.dog joined to itself comes back wrong. The two same-named columns collapse into one, or their values do not come through. Each selected column should stay its own result column, filled with the right value, so that joins work through the driver.

Today DriverStatement collects result columns in a LinkedHashMap keyed by label. column() returns early when the label is already there. In a self-join, d.name and e.name both carry the alias name "name", so the second one is dropped. Also, each row value is read with item.getValue under that label alone. In a join the SQL writer names a plain column "table.column", so the lookup probably finds nothing. I'll switch to an ordered list of ColumnInfo, which allows duplicates. Beside it I'll keep, for each column, a pair of reply names: the alias first, then, for a non-aliased ColumnRef that has a table name, "table.column" with the column name in lowercase. I read the alias first and fall back to the second name. The map's deduping still matters for star queries, so a case-insensitive set of names already used keeps wildcard columns from repeating explicit ones.

The test selects d.name, e.name and e.age on a self-join with id 1. It should pin that both name columns survive and that each one gets its value.